Several identifiers this class depends on have been renamed elsewhere in the project. The client's top-level frame field on ClientHelper has a new name, and the lookup on ClientTag now returns a different entry type. As a result, FileChooserThread no longer compiles against the rest of the code. It should be brought in line with those names. Behaviour must not change: the file-chooser dialogs must still pick the same owner window, and the script op that pushes a component index must still push the correct id, or -1 when no entry exists.

Four methods in FileChooserThread choose an owner Frame for a dialog in the same way. If ClientHelper.clientFrame is set, they use it. Otherwise they start from ParamMapObjectSpawn.getParentFrame(1080799807) and walk up getParent() until they reach a Frame. If nothing is found, they throw a RuntimeException with an empty message. pushComponentIndex pops an index off the script int stack and looks it up with ClientTag.getByIndex. It pushes entry.id multiplied by 938600859, or -1 if the lookup returns null.

This is part of a wider rename. Other classes are moving at the same time: LoadManager.audioOutput becomes audioConstants, TimedValue becomes IntNode in VarpStore, and createFromPixels becomes createSprite. On ClientHelper, the frame field is now called frame. ClientTag.getByIndex now hands back an ItemDefinition, not a ComponentEntry. Every reference here has to follow, or the file won't build.

I could keep a clientFrame alias on ClientHelper so this file can stay as it is. But two fields for one frame would drift apart the first time only one of them gets assigned, so I'll update the eight references directly. The four copies of the owner-frame loop are an obvious candidate for a shared helper. I'll leave that for a separate change so this one stays a pure rename with no change in behaviour. The subtle point is the id read in pushComponentIndex. The multiplier applied to the id field is tied to the class that declares it. Keeping 938600859 after switching to ItemDefinition would quietly push the wrong number rather than fail. ItemDefinition's id should be read with 891094645. I still need to check that this matches how other code reads ItemDefinition.id, since a mismatch here would produce no error at all.

Tests should cover three cases for the owner frame. When ClientHelper.frame is non-null, it wins over the container chain. When it is null, the nearest Frame ancestor is used. When neither exists, RuntimeException is still thrown. For pushComponentIndex, an unknown index must push -1, and a known index must push the entry's real id, which is what catches a wrong multiplier. Finally, I'll search the project for any remaining uses of clientFrame and ComponentEntry, since other callers probably need the same update.